The Glide-based image loader in the app module has no test coverage. A regression in how it loads a local file path into an ImageView would only show up at runtime. I want a JVM test that writes a small image to disk, asks the shared loader to display it in a view, and confirms the view ends up with a bitmap.

The test class already exercises ImageUtils.saveBitmap under Robolectric by writing a bitmap and decoding it back. Nothing checks GlideImageLoader, which is reached through its Holder.instance singleton and a loadImage(context, view, path, width, height) call. Glide decodes on background threads and posts the result to the main thread. So a plain assertion right after loadImage would run before the drawable is set. The test has to wait actively.

I write a real 20×20 PNG into app.cacheDir. I use NATIVE graphics mode, as the existing bitmap test probably does, so that encoding and decoding produce real pixels. I lay the ImageView out at 10×10 so Glide has a concrete size and does not wait on a layout pass. After calling loadImage with a 10×10 target, I loop for at most ten seconds. Each pass idles the main Looper through the Robolectric shadow and sleeps 20 ms, until view.drawable is a BitmapDrawable. I then assert on that type. The deadline keeps a broken loader from hanging the suite. Checking for BitmapDrawable rather than any drawable keeps a placeholder from passing. No production code needs to change. I only need the ImageView, BitmapDrawable and GlideImageLoader imports.